The viewer's live stream screen and the YouTube live stream screen each carry their own copy of the chat code for adding an emoji as the current user's message and for blocking the author of a long-pressed message. The two copies differ in only one way: in the YouTube screen the emoji is marked as sent by the admin who started the stream. Two copies can drift apart, and a fix made to one can miss the other. Both screens should share a single implementation so that they keep behaving the same, with the admin marking still set per screen.

Right now ViewLiveStreamActivity holds a `chatAdapter` field, a `sendEmoji(String)` that builds a SendMessageBean from `DataMapper.getUser()` with adminStarted set to false, and a `showPopup` that opens a PopupMenu offering to block the author. The popup calls a private `blockUser` that removes every message whose user id matches, compared case-insensitively, and then calls `notifyDataSetChanged`. YoutubeLiveStreamActivity has nearly the same code. The only difference is that it passes true for adminStarted, and its block loop is written inline in the listener.

I want one static implementation of each behaviour, placed in ViewLiveStreamActivity, with the YouTube screen delegating to it. The static methods take the messages list and the chat RecyclerView, which covers the only state they touch. I could make a new helper class or a base activity. Both screens already extend BaseActivity, though, and a shared live-stream base class would be a larger change than two small behaviours call for. Package-private statics on the existing activity are the smallest step. The YouTube screen lives in the same live_stream package as ViewLiveStreamActivity, which is probably why package-private access is enough there, but I should confirm that.

A static method has no `this`, so the `chatAdapter` field cannot be reached from it. I will get the adapter back through `chat.getAdapter()`, which means the field can go from both activities and the adapter can be created inline in `setAdapter`. The context for the PopupMenu and for `getString` will come from `anchor.getContext()`. That is the activity the anchor view sits in, so the menu and the string resolve the same way they do now. The instance methods `sendEmoji(String)` and `showPopup(SendMessageBean, View)` stay public, because the emoji adapter and the chat adapter probably call them on the host activity. They become thin wrappers, with ViewLiveStreamActivity passing false and YoutubeLiveStreamActivity passing true. After that, the YouTube screen no longer needs its imports of PopupMenu, UserEntity, AWSUtils, DataMapper and Iterator.

There are a few edge cases. `getAdapter()` could return null in principle, but each chat has its adapter set in onCreate before any emoji or long-press can reach it, so I will not guard for it. Removing messages through the iterator while blocking stays safe as before. Matching on user id remains case-insensitive, and only the list passed in is changed, so each screen's chat is still separate from the other's.

For tests, I want to pin down that sending an emoji in the viewer screen adds a message marked as not admin-started, that sending one in the YouTube screen adds a message marked as admin-started, and that in both screens the new message lands at the end of the chat and the chat scrolls to it. Blocking from a long-press should remove every message by that author, in any letter case, and leave other authors' messages in place. The LiveStreamIconTest changes that come with this work touch on how activities get launched and how the pulsing icon is driven. They do not test the chat behaviour directly, so those chat checks probably still need to be written.